SpeechActivity's speech-recognition listener uses a vague field named `i` to count how many times speech input has ended. It also has a leftover `params1` name for the search request parameters. Readers can't tell what these hold. Give them descriptive names with no change in behaviour.

The activity keeps an instance field `int i = 0` just above the recognizer listener, and `onEndOfSpeech` increments it each time recording stops. A bare `i` at field scope reads like a loop index and invites shadowing or misuse. The value is really a count of speech-end events, so `speechEndCount` says what it is. In the search path, the query parameters for `searchByName.app` are built in a local called `params1`. The numeric suffix suggests a sibling `params` that doesn't exist in that scope, so plain `params` is clearer.

This is a pure rename. The increment, the `tag` query parameter built from `queryStr`, and the GET request through `http.send` all stay identical. I still need to search the rest of the class for every read of `i` and rename those too. I also need to check that no local `params` already exists in that scope where it would clash. Since behaviour is unchanged, the existing flow is the check: compiling cleanly and seeing the search request still carry `tag` is enough.